The full-image status screen calls helpers that do not exist: a path-lookup method on UriPathResolver, and an immersive-mode getter on the ad-settings response. Because of that, the screen does not build. It should compile again and keep its behaviour. That means it logs the resolved file path when the user saves an image, and it hides the navigation bar when the fullscreen setting is on.

ViewFullImageActivity's save click logs the file path by calling UriPathResolver.getPath. In onResume it decides whether to hide navigation with getAdResponse(this).isImmersiveMode(). UriPathResolver exposes resolvePath(Context, Uri), which can throw URISyntaxException. It returns null for anything that is neither a file URI nor a primary external-storage document. The ad response's fullscreen flag is read as getFullScreenOnOff(). Neither name the activity uses matches, so I switch both calls over. The call site already sits inside a try, so the checked exception is covered. A null path only goes into the debug log, and the bitmap is still loaded from the URI itself, so a null result does no harm.

I could add isImmersiveMode as an alias on the response model. But StatusSaverActivity and the Saved* screens are moving to getFullScreenOnOff, with getAdShowPlace replacing the old ad-mode getters. One name everywhere is cleaner, so I align with that. Other callers of the old names probably still need a look. A test should check that the navigation bar is hidden exactly when getFullScreenOnOff is true.